The capture-loading task in the preview screen still uses generic local names: the list is called "arraylist" and the trailing new-capture entry is called "captureitem". Both loadCaptures and showCaptures are hard to follow, because nothing says that the list holds the stored captures or that the extra item is the "new capture" tile placed at the end. The names should say what each thing is, so maintainers can read the flow at a glance. Behaviour must not change in any way: the same items in the same order, with the same visibility handling and adapter setup.

Today loadCaptures starts a local list at null. It fills it only when fragment.getActivity() is non-null. In that case it reads the image and video counts from preferences, takes the list from fragment.captureStore.getCaptureList(), and appends a CaptureItem set up as the new-capture tile (thumb "new_capture", type "new_image", empty quantity and caption, disassembly "false", fits elevators "true"). Then it returns the list. showCaptures takes that list and checks it for null. It then clears fragment.items, copies each element in with a cast to CaptureItem, and builds a new GalleryAdapter. The logic is fine. The trouble is only the names: "arraylist" repeats the type and "captureitem" hides that this one item is special.

I plan a pure rename: "captures" for the list in both methods (it is also the parameter of showCaptures), and "newCaptureEntry" for the appended tile. I'm leaving the raw ArrayList type, the index loop and the cast as they are. Changing them to generics or a for-each loop would make this more than a readability change, and the raw types may matter to however the AsyncTask is wired up, which I'd need to check first. Every use is local to these two methods, so no callers or other files are affected.

The edge cases stay the same because no condition changes. A detached fragment still returns null, and showCaptures still treats null as nothing to show. The new-capture entry is still appended last. If getCaptureList ever returns null, the add call would still fail just as it does now. I'm not fixing that here, but it is worth a separate look. A test should confirm the output is the same as before: the stored captures in order with the new-capture item last, and null when the activity is gone.